The click listeners for option items on the package-receive maintenance screen still name their constructor properties with the old Hungarian "m" prefix, mCheckBox and mDelegate. The rest of the Kotlin code does not use that style, and it makes these small classes read like leftover Java. The check listener and the period-picker listener should use plain property names that match the project's Kotlin conventions. Behaviour must stay exactly as it is: the same check handling, the same adapter callback, and the same period descriptions shown under each document type.

OptionModelCheckClickListener takes a CheckBox, the OptionModelItemViewDelegate, the OptionModel item and the ViewHolder as private constructor properties. Two of them are named mCheckBox and mDelegate. On click it calls item.onCheck with the delegate's djmx and the checkbox state. It then invokes the adapter's onItemCheckedChanged callback if one is set. For view type 0 it fills tv_desc with the matching djmx period field, picked by the item's label, with semicolons replaced by commas. OptionModelKjQjClickListener has the same mDelegate prefix and only opens popupKjQjOptionDialog when the item is checked.

The problem is only naming. In Kotlin, constructor properties act as the public-facing shape of the class, and the "m" prefix adds noise without telling the reader anything. I'm renaming them to checkBox and delegate and updating every use inside the bodies. The listeners take these as positional constructor arguments, so callers probably don't need to change. I still need to check whether any call site uses named arguments. The properties are private, so nothing outside the class can read them. Renaming the parameters but keeping prefixed backing fields would be half a job, so I'm not doing that.

The label strings, the view-type check, the order of onCheck before the adapter callback, and the replacement characters all stay exactly as they are. That includes the bank statement entry, which replaces ";" with a full-width "，" while the other labels use ",". The inconsistency looks odd, but changing it would be a behaviour change and doesn't belong in a rename. I'm leaving it for a separate look.

No new test is strictly needed, but an existing or quick test should confirm the behaviour is unchanged. It should check that clicking a checked item calls onCheck with the new state before onItemCheckedChanged. It should check that view type 0 shows the right period text for each label. And it should check that the period picker opens only for checked items.